The identification order screen has fallen behind the shared utilities and the screens it talks to. It still calls the old date helper, the old two-digit padding call, an old way of attaching the close callback to the payment dialog, and an old extra key for the add-picture screen. Other screens have already moved to the current helpers, so this one probably no longer builds. I want it on the same helpers and APIs, with the same behaviour as today: the same time formats and countdown text, the same refresh after payment, and the content passed to the add-picture screen.

Today the fragment parses server timestamps with DateUtil.strToDateLong and formats them with DateUtil.formatDate. It does this in four places: the create and end time labels, the unpaid countdown, the supplement-deadline countdown, and the year-month label with pattern "yyyy.MM". Other presenters are already moving from DateUtil to DateUtils, and their string-to-Date call is DateUtils.parseDate, so I'll make the same switch here. I keep the pattern strings as they are, "yyyy/MM/dd HH:mm:ss" and "yyyy.MM", so the visible output should not change, provided parseDate accepts the same input format that strToDateLong did. That still needs a look at DateUtils before I rely on it.

The countdown code does arithmetic on the parsed value. It takes parseDate(...).time minus Date().time and only starts a CountDownTimer when the result is greater than zero. So I need parseDate to return a non-null Date for the strings the server sends. If it returns a nullable type, or throws where the old helper didn't, these two call sites are where it will show. I'll check its signature. An expired deadline still starts no timer, because the deadHour > 0 guard stays untouched.

The tick handlers pad hours, minutes and seconds with TwoDigitFormatter.format. That helper now exposes padWithZero, so I swap the call in both timers and leave the hh/mm/ss math and the "$hhRes:$mmRes:$ssRes" string as they are. The odd hour wrap is not part of this task, so I leave it. I only need to confirm that padWithZero takes the same numeric type that hh, mm and ss have here.

Two smaller API drifts sit in the same screen. PaymentDialog no longer offers setCloseListener. Its close callback is now a property named dissmiss, so I assign IdentificationOrderPayCallback() to it before calling show. The spelling looks unusual, but that is the name the dialog uses, so I match it rather than rename it from here. The add-picture launch passes content under IdentificationAddPicActivity.contentKey. The activity's constant is now contextKey, and if the two sides disagree the content is silently dropped. So I use the activity's own constant rather than a string literal. The product id extra still comes from data.id, as the existing comment says.

I'm not introducing a local adapter or keeping a shim around DateUtil. The sibling presenters for order lists, fund details and coming products are being pointed straight at DateUtils and PriceFormatter, and one more wrapper would just be another thing to migrate later. The import list changes only for DateUtil; ImageLoader, TwoDigitFormatter and ToastUtils stay. Any other screen still importing DateUtil, or still using setCloseListener or contentKey, will need the same treatment. A project-wide search should catch those.

For verification I want a test, or at least a check, that each timestamp shown on this screen renders exactly as it did for a representative server string. For the countdown, a deadline a known number of seconds ahead should produce zero-padded "HH:mm:ss", and a past deadline should start no timer. Dismissing the payment dialog should still trigger IdentificationOrderPayCallback. Finally, the add-picture screen should actually receive the content extra under the key it reads, which is the regression most likely to go unnoticed.